ColoredButtonPanel throws an array index exception when one of its default values is an empty string. An empty value should pass through without error, and one-character or longer values should behave exactly as they do today.

In three places in ColoredButtonPanel, the code turns defaultVal into a char array. If the length is below 2, it XORs chars[0] with a constant: 0x38, 0x33 or 0x50 depending on the spot. The guard `chars.length < 2` also lets a zero-length array through, so an empty defaultVal reaches chars[0] and fails. The real intent is "exactly one character", so I'm tightening each guard to `chars.length == 1`. I prefer this to an early return on empty input. It leaves whatever follows in each method unchanged and keeps the empty case on its normal path. It is also cleaner than pairing a non-empty check with the old bound.

One-character values get the same XOR as before, and longer values are untouched. A null defaultVal would still fail at toCharArray, before the guard, so the callers still need a look. Tests should cover each of the three paths: empty input must not throw, and single-character and longer inputs must give the same results as today.